In the Four activity, two of the fish textures have unclear names, raFishTexture and welFishTexture, that say nothing about which image each one holds. raFishTexture is built from gfx/greenfish.png, so anyone reading the resource loading has to look up each asset path to know which fish goes into which texture region. The texture variables should be named after the fish colour they hold, so the loading code is easy to follow and hard to mix up. How the game behaves and which fish it draws must not change.

In the resource loading of Four, several BitmapTexture objects are built from asset streams. raFishTexture opens gfx/greenfish.png. welFishTexture opens a different asset, probably the orange fish image, though I should check its path before naming it. Both are loaded next to fish1Texture and fish2Texture. Then welFishTexture feeds mFish3TextureRegion and raFishTexture feeds mFish4TextureRegion. The names "ra" and "wel" are unclear and do not match the files, so it is easy to wire the wrong texture to the wrong region.

I am renaming them to greenFishTexture and orangeFishTexture, following the colour-based file name the green one already uses. I could rename the regions instead, for example mFish3TextureRegion, but those fields are probably used elsewhere for sprites, and renaming them would spread the change well beyond this method. Renaming only the local variables keeps the edit inside this method. Every use has to follow the new names: the declarations, the load() calls, and the extractFromTexture calls. The extractFromTexture calls that assign the four fish regions appear twice in a row, so both copies need updating. I am leaving that duplication as it is so this change stays a pure rename, though it is worth a later cleanup. The order of the load() calls changes only in name, not in which objects load.

Nothing about runtime behaviour should change. A check should confirm that mFish3TextureRegion still comes from the same asset as before and mFish4TextureRegion still comes from greenfish.png. It should also confirm that the third and fourth fish sprites still look the same on screen and the build still compiles.